FetchResult's first component is named `changed`, but it is true when the source reports the announcement unchanged, and the factory for that case is called `placeholder()`. Callers reading these names will get the meaning backwards. The names should say what the value actually means.

Right now FetchResult carries a boolean called `changed`. The `placeholder()` factory sets it to true with no body, signature or etag, and `isNotModified()` returns that same field. HttpManifestSource returns `placeholder()` on a 304. So the flag really means "not modified", and the component name says the opposite. Anyone who reaches for the record accessor `changed()` instead of `isNotModified()` would invert the logic. I'll rename the component to `notModified` and the factory to `unchanged()`, and I'll fix the comment that says "marks changed".

I'm renaming rather than flipping the value because every construction passes true for the 304 case, and keeping the semantics avoids touching call sites' logic. Whatever uses `placeholder()` or `changed()` has to follow. HttpManifestSource is one, and other implementations or tests probably need a look. While I'm in the fetcher, I'm renaming the request builder to `manifestRequest` and replacing the literal 65536 with `UpdateManifest.MAX_MANIFEST_BYTES`. A test should check that a 304 yields `isNotModified()` true with a null body.